Clean up small redundancies in the photo drawing path and nearby code. The behaviour stays the same. There is an unused local that shadows a field, a boolean compared to true, a null branch that passes the same value either way, and temporaries that are returned or passed straight on. These make the code harder to read.

In PhotoDisplay's draw method, a local virtualWidth copies this.virtualWidth. The local does nothing useful and hides the field. The scroll check writes settings.isScrollDisabled() == true, which reads better as the plain call. In WallpaperController, both branches of the photograph null check call photoDisplay.draw with what amounts to the same argument. draw already copes with null, because it only replaces currentBitmap when bitmap is non-null. So one call is enough. SlideshowThread keeps a currentBitmap local only to pass it to controller.drawFrame. BravoTraPreference holds the inflated view in a variable only to return it.

I am folding these in place rather than restructuring anything, since the goal is no change in behaviour. Before I drop the local, I need to check that no later code in draw reads virtualWidth. If it does, that code will now read the field, which holds the same value. No new tests are needed. The existing drawing with scrolling on and off, and with a null frame, should behave exactly as before.